The startup tests stop short of two user-facing flows. When the app offers an update, the tests only confirm that the download service is started with the right URL. Nothing checks that the file is actually fetched and that the system installer is then opened for it. The privacy tip on the start screen has two tappable links, and no test confirms that they open the agreement pages or that the right document is requested from the server. Both flows should be covered end to end against the local test server, so that regressions in updating or in showing the privacy policy get caught.

Today the update test ends once it pulls the next started service off the shadow of `again` and checks that its download_url extra equals the server's version downloadUrl. The download itself never runs. The test never asserts what happens after it, which should be an ACTION_VIEW intent typed as an Android package archive. To cover that, I want the local server to serve some bytes at the path of that download URL. I'll put them into server.state.files, keyed by the URI path. Then I drive DownloadIntentService directly through Robolectric.buildIntentService with the captured intent, and call create().handleIntent(). The service probably posts its result back to the main thread, so I idle the main looper before reading the next started activity from the application. Running the real service against the fake server beats faking a download-complete callback, because it also exercises the URL handling. The server state probably needs a files map and a way to serve it, which means the LocalServer and State code still needs a look and may need extending.

For the privacy tip, I'll launch StartActivity, find tv_tip, and read the ClickableSpans from its Spanned text. I expect exactly two. Clicking the second should start TextHtmlActivity. Launching that activity with the captured intent should show "隐私政策" in tv_header_title and trigger a GetByNo call whose id param is "102".

That pins three things: the span count and order, the title mapping, and the document number sent to the server. It relies on server.calls recording request params, which I'd confirm exists. The first link stays unasserted for now. I only check the privacy one, because the number to expect for the other agreement still needs checking.